The settings class in the database package is still called Settings2. That name tells readers nothing and suggests a leftover second version. It should have a descriptive name, and every caller should use it. The operation-mode behaviour (None, Eu, Uk) must stay exactly the same.

The bottom-bar helper reads the current mode through Settings2.getOperationMode in detectRegion. It imports both Settings2 and its nested OperationMode, so the rest of the class refers to the mode by its bare enum name. The trailing "2" makes the class look like a temporary copy. I am renaming the class itself rather than adding a forwarding wrapper, because a wrapper would keep both names alive. In this file only the two imports and the single call need to change. The nested OperationMode import keeps every other use of the enum working as it is.

The same rename has to reach every other caller. That includes EulFileStore, the settings and structure activities, EurolinkActivity, CustomElementsNamesActivity and the Robolectric tests. A full compile will catch any caller I miss. No behaviour changes, so the existing SettingsTest and NewStructureTest checks that the mode becomes Uk should pass unchanged once they use the new class name.